In Screen1, several size helpers and their component fields are named as if they target an image or a label ("privacyImage", "coverLabel"). In fact they resize HorizontalArrangement spacers. The misleading names make the layout code hard to follow. Rename them so each name says what the component really is.

Right now Screen1.privacyImageSize and privacyImageSizeAgain set the width and height of compPrivacyImage. That symbol resolves to "HorizontalArrangement9", which is an arrangement, not an image. The cover helpers work the same way: compCoverLabel is bound to compHorizontalArrangement46, and numCoverLabelWidth feeds its width. So the "Image" and "Label" names are simply wrong. Calling them spacers matches their job, which is to fill width and give a fixed height. The fix is a pure rename. I won't touch the values, the symbol strings or the dispatch case numbers, since any of those would change runtime behaviour.

The frame's dispatch switch calls these methods by name, so cases 99–100 and 125–126 have to move in step with the Screen1 renames, or the build breaks. The doc comment on the "Again" variant points to its sibling, so it needs updating too. I should also search for any remaining use of the old identifiers. A test only needs to show that each case still dispatches to the same setter and that the resulting component properties are unchanged.